The native activity's lifecycle handling with the platform SDK is wrong in three ways. First, the voice dispatch timer keeps firing after the activity is destroyed. Second, onPause calls the platform's onPause twice and then also calls onResume. Third, onPause and onResume send each other's float-window codes, so the float window shows on pause and hides on resume. Each lifecycle step should notify the platform once, hide the float window on pause, show it on resume, and stop the timer on destroy.

Right now the activity starts mTimer on a 100 ms period to dispatch AxVoice messages, and onDestroy never stops it. A comment even admits that it outlives the activity, and the test helper Host.stopTimer exists only to stop it by reflection. onPause calls CYMGPlatform.onPause twice, sends float code 20003 and then calls CYMGPlatform.onResume. onResume calls CYMGPlatform.onResume, sends 20004 and then calls onResume again. Going by the intended meanings, 20003 is show, 20004 is hide and 20005 is destroy. So pause currently shows the float window and leaves the platform believing the app has resumed, and resume hides the window. A duplicated or mismatched SDK call like this could probably also upset the SDK's own session tracking.

The fix is small. I cancel mTimer in onDestroy, right after mUnityPlayer.quit(), so no callbacks arrive while the platform is tearing down. I make pause and resume each call their own platform hook once, swap the two float codes, and correct the comment that describes them. I keep the stopTimer helper for tests that don't run destroy, but its doc should now say it mirrors onDestroy. A test should drive the activity through pause, resume and destroy. It should check that the timer no longer fires after destroy and, if the platform can be observed, that each hook gets exactly one call with 20004 on pause and 20003 on resume.